The static provider entry points that delegate to the Dagger modules, such as OkHttpClientProvider.provideOkHttpClient, wrap the module result in a redundant explicit cast. Their doc comments also describe that cast rather than what the method returns. Both should be cleaned up so the code and its docs stay simple and honest.

Today provideOkHttpClient passes NetworkModule.INSTANCE.provideOkHttpClient(...) through Preconditions.checkNotNullFromProvides and then casts the result to Call.Factory. The Javadoc says the client "is cast back". The cast is probably unneeded, because checkNotNullFromProvides is probably generic and returns the type it is given. If so, the module's return type flows straight through. I still need to confirm that the module method's declared type is Call.Factory, or a subtype of it. Otherwise dropping the cast breaks compilation instead of just tidying up.

The same pattern sits in the other providers, including JsonProvider, PrefsProvider, the DAO providers, CacheMapProvider and SyncSchedulerProvider. I will fix them all together and reword each comment to say it returns the module's value, checked non-null. The raw Map in CacheMapProvider needs a check that it still compiles without the cast. No behaviour changes: the null check stays, so a test that a null from the module still throws and a non-null value is returned unchanged is enough.